AppUtils still refers to types and calls with short, unclear names, such as j_2, k_2, r, the h.q.c.g_2 check and single-letter methods like j. Its callers now pass the standard androidx data-binding and lifecycle types. LoginViewModel, for example, hands its events LiveData to emitObjectEvent. So the helper signatures probably no longer match what callers hold, and the file is hard to read.

AppUtils should accept and call the standard androidx, RecyclerView and Kotlin runtime APIs directly. Every helper must keep its current behaviour, so the view models that use it compile and act as before.

Right now AppUtils takes parameters typed as j_2, k_2 and r, and it posts events through a method called j. Its null checks go through h.q.c.g_2.b. appendDescription takes an h.q.c.d_2 and appends source.b(). I can't tell what these names mean from the file alone. The neighbouring view models already import androidx.databinding.ObservableBoolean, ObservableField and androidx.lifecycle.MutableLiveData, and they call setValue where they used to call j. So the helpers here have to speak the same types, or callers like LoginViewModel passing this.events to emitObjectEvent will stop lining up.

The mapping follows from what the callers did. j_2 becomes ObservableBoolean, k_2 becomes ObservableField, r becomes MutableLiveData, and every liveData.j(...) becomes setValue(...). That includes the EventLiveData helpers, though I still need to check that EventLiveData exposes setValue, which it probably does by extending MutableLiveData. The g_2.b calls each take a value plus a message string, and two of them sit right after framework calls, inflate and format. They read as Kotlin's expression null check, so I'll use Intrinsics.checkExpressionValueIsNotNull. appendDescription reads as a class-based declaration container handing back its Java class, so ClassBasedDeclarationContainer.getJClass() fits.

I'll keep setValue rather than switching to postValue. The view models call these helpers from observer callbacks and expect synchronous delivery. postValue would defer and coalesce values, which changes behaviour. I also considered keeping thin aliases for the old short names and rejected it, since that would leave the file as unreadable as it is now.

appendExceptionLabel is the one spot that isn't a rename. It calls recyclerView.exceptionLabel(), which probably isn't reachable from outside RecyclerView's own package on the standard library. I'll build the same kind of label inline: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:", each followed by getAdapter(), getLayoutManager() and getContext(). The Javadoc promises that the caller's StringBuilder still holds the label afterwards. That stays true, because I append into sb and return sb.toString() as before.

Edge cases. setNonNullBoolean must still throw on a null Boolean before it calls set, and the caller's string goes into the message. inflateView, formatDate and applyWindowBackground must still reject null in the same order, before they return or call setBackgroundDrawableResource. setDecimalText keeps intValue truncation, so 12.75 with "%" still gives "12%". MutableLiveData stays raw here because the helpers set several payload types on it: Message2 and TrackStatus. Other files reference AppUtils and still use the short names, and the diffs don't cover all of them. I'll grep for any remaining callers passing r-, j_2- or k_2-typed values.

Tests should pin down the following. emitObjectEvent and emitStringEvent set a Message2 with the given code and payload, and emitObjectValue sets a TrackStatus. sendObjectEvent sets a ResultEvent. setNonNullBoolean throws on null and otherwise updates the ObservableBoolean. setDecimalText produces "12%" for 12.75. appendExceptionLabel returns a string that contains the adapter, layout and context parts and leaves them in sb. All of this runs on the main thread, or through an instant-executor rule for the LiveData cases.